When the transport profile screen reloads policies for a plate, only the status cards for all of the user's plates are requested again. That plate's own insurance policies are never fetched or saved for the transport. Reloading should also fetch and store that plate's policies so the transport's data stays current.

Today `loadPolicies(plate)` only calls `repository.refresh()`. That re-requests the policy status cards, and the list updates through the screen's combine. The `plate` argument is ignored, because the cards cover all the user's plates. So the policies belonging to this transport are never refreshed. Whatever was saved for the plate earlier stays as it was until some other path updates it.

I keep the refresh and add a coroutine in `presenterScope` that calls `repository.api.getInsurancePolicies(plate)`. On `Result.Success` it passes `result.value.items` to the existing save step, `SavePoliciesInfoContinuation(repository, plate)`. Reusing that step keeps the stored shape the same as elsewhere. On failure nothing is saved and the earlier data stays. The refresh and the fetch run independently, so their order isn't guaranteed. I still need to check that `Result` in this file is the API result type with `value.items`. A test should check that a successful fetch saves the items for that plate, and that a failed fetch saves nothing while the refresh still happens.